In `Trackers.host`, the local variable named `scheme` actually holds the whole normalised address, not a URL scheme. That misleads anyone reading or changing the host extraction. It should be renamed to say what it holds, and behaviour must stay exactly the same.

`host` trims the address, replaces `&amp;` with `&` and lowercases it. If the result starts with `//`, it prefixes `https:`, and it returns null unless the value begins with `http://` or `https://`. It then takes the authority after `//` up to the first `/`, `?` or `#`, drops any user info before the last `@` and any port after `:`, and returns null if nothing is left. The intermediate value is called `scheme` even though it is the full normalised address. A reader could easily mistake it for just the `http`/`https` part when adjusting the prefix check or the authority slicing.

I am only renaming it to `url`, which matches what it contains. No other statement changes. I am not reaching for a URI parser, because the hand-rolled slicing has its own exact behaviour for user info, ports and an empty authority, and I don't want to alter that here. The variable is local, so nothing else in the file needs to change. Existing tests of `host`, if any, should pass unchanged, covering protocol-relative input, user info, ports and non-http schemes returning null.